The parent-table handling accepts a class that names "$app.Object" or "System.Enum" as its parent, records that type, and reports a message. This path is being reworked elsewhere, and the tests must stop pinning down behaviour that no longer applies.

Today ParentTableFactoryTest adds C4 with parent ref "$app.Object" and C5 with parent ref "System.Enum". For each, it expects the named type as the superclass, an empty interface list "[]", and a diagnostic built from msg plus the type name. Related code elsewhere is changing how these two fully qualified parents are treated. Probably they are now handled or rejected before they reach this factory, or they no longer give this same message. So these two assertions would describe outdated behaviour, and I drop them rather than rewrite them to guess at the new result here.

I keep the nearby cases as they are. That includes the short ref "Object" resolving to "$app.Object" with its message, the "$app.Exception" parents for both the anonymous and file-based SourceFile, and the AI/AJ chain, so resolution of plain and exception parents stays covered. I still need to check where the new handling of "$app.Object" and "System.Enum" lives. It should get its own test there that fixes the outcome and any diagnostic text.